The pixel-conversion helper that the image loader uses to size its cache limit is named with "dip", while the rest of the codebase and Android docs say "dp". Callers and docs should use one consistent name, with conversion behavior and caching limits unchanged.

Today ImageLoader sets maxPixels lazily, inside its synchronized block, the first time a non-null bitmap arrives. It uses the display helper's dipToPx(160.0f) squared. Bitmaps larger than that are still delivered but are not put in memCache. The field's Javadoc quotes the same call and gives the example that 320 yields 102,400 pixels. The new DisplayUtil exposes dpToPx, which rounds dp times density to the nearest pixel. So both the computation and the comment must switch to that name, or the class won't compile and the Javadoc will be stale. Only the name changes, not the arithmetic.

I could keep a dipToPx alias to spare other callers, but that leaves two names for one thing. Instead I'll update every caller across the project, which probably includes more than this file. A test should pin down that with a density of 2 the limit comes out as 320 × 320 = 102,400. It should also check that a bitmap above the limit is returned but not cached. density defaults to 1.0f until DisplayUtil.init runs, so it's worth confirming init happens before the first load.